In the search results list, the price label can show the wrong numbers. It is built from the full price list, so zero prices can appear as the shown price or as an end of the range. It should use only positive prices. When a product has none, it should show "价格面议" (price negotiable), as other items already do.

In the price branch, the code builds `noZero` from the positive prices but then formats the label from `big`. When exactly one price is positive, it prints `big.get(0)`. That can be a zero entry rather than the positive one, depending on how `big` is ordered, which is probably sorted and still needs a look. Otherwise it prints the first and last of `big`. That wrongly covers the case with no positive prices, and a range can start at ¥0.00.

My fix is to read everything from `noZero`. With one entry it shows that single price. With more than one it shows the first and last as a range. With an empty `noZero` it falls back to "价格面议", the same text as the outer else branch. I am leaving the `setScale(2)` behaviour alone. Tests should cover a mix of zero and positive prices, all-zero prices, and several positive prices, including which entry `noZero` puts first.